Code that holds only a widget annotation has no uniform way to learn what kind of form field the widget belongs to, or what value and reset value it shows. Each widget type should answer these questions itself, so callers no longer have to inspect the parent field.

Today BaseWidgetAnnotation declares isValidChildOf, which says whether a widget may sit under a given FormElement. Anything that needs the field type, the current value or the default value has to reach the parent field, work out its concrete class and cast it. That logic probably ends up repeated and easy to get wrong. I want three abstract methods on the base class: getFieldType (marked @AtalaInternal, because FieldType is an internal detail), getValueAsString and getDefaultValueAsString. Each subclass then answers for itself. For TextWidgetAnnotation the type is FieldType.TEXT, and both values come from the parent when it is a TextFormField.

The edge case is a parent of another kind, for example a GenericFormField, which isValidChildOf still accepts. In that case the text widget returns null for both values. Making the methods abstract means every other widget subclass must now implement them. Choice widgets also need a way to say how they show their options, and a small enum is probably enough for that. Tests should check that a text widget reports TEXT, that it returns its parent's text and default text, and that it returns null when the parent is not a TextFormField.